The scan record screen still imports ActivityHelper from an old package and calls KeyboardUtils fields that no longer match the consolidated utility API. The app should build cleanly against the unified helpers, with the same keyboard-driven scrolling as before.

This activity imports ActivityHelper from shared.util.android.app.helper. Other screens are being pointed at support.util, so this import has to follow. In the keyboard setup, the code writes KeyboardUtils.windowHeight from getWindowHeight(host) and keyboardListener from scrollListener. Then it installs a LayoutListener on the content view's tree observer. The comment explains the order: the height is stored before the listener is registered, so the first layout callback already has it. In the renamed KeyboardUtils API these members are probably cachedHeight, getDecorViewInvisibleHeight and heightCallback.

I'm renaming rather than rewriting the logic, so the static-field pattern stays as it is. The last activity to set the fields still gets the keyboard events, and the height-before-listener order still holds. Other call sites probably reference the old KeyboardUtils names and need a look. A test should check that the scroll callback fires when the keyboard opens on the first layout pass.